The item classes that extend BaseItem no longer agree with the base class they override. Their bindView signatures and layout accessors each take a different form. ProfileAvatarItem is one of them. The project should build again, and every item should follow one consistent contract with BaseItem.

ProfileAvatarItem overrides bindView with a nullable MutableList<Any> payloads parameter and supplies its layout through getLayoutId(). The sibling items are spread across several shapes. Some take non-null adapter and payloads. Some use getLayoutResId(), others use a layoutRes or layoutResId property. The element types also differ between Any and Any?. All of this suggests BaseItem now settles on one signature: a nullable adapter, payloads typed as List<Any?>?, and a getLayoutRes() function. Overrides that don't match it fail to compile.

Here I change the payloads type to List<Any?>? and rename getLayoutId to getLayoutRes. The avatar binding itself stays as it is. bindAvatar ignores payloads, so widening to a read-only list of nullable elements can't break it. I should still check BaseItem and any other callers of getLayoutId. A test should show that the item inflates R.layout.profile_avatar_item and binds the avatar.